On the order details screen, tapping the tracking control on an order that has no courier tracking link still tries to open a link, which makes no sense. When the order request comes back unsuccessful, the user sees the server's message, or nothing at all if that message is empty. Tapping should do nothing when there is no link. A failed request should always show a clear technical-error message.

The tracking click handler takes `order.getCourierTrackingLink()` and always builds an ACTION_VIEW intent from `Uri.parse(url)`. It never checks whether the link is empty or null. An order with no link therefore fires an intent with no usable data, or throws from `Uri.parse` when the link is null. I'll guard the intent with `TextUtils.isEmpty(url)` so a missing link just does nothing. I prefer that to showing a message, because the existing comment only promises that the tracking page opens when there is one.

In the unsuccessful-response branch of the order fetch, the code shows `orderListResponse.getMessage()` only when it is non-empty. That leaves the user with no feedback at all, while the main layout probably stays hidden. I'll always show `getString(R.string.technical_error)`, the same as the cart, offers and order-list screens. The catch block stays as it is. A test should check that an empty link starts no activity and that a failed response shows the technical-error string even when the server's message is empty.